The view classes in core.android.business.viewV2 build their layout params, gravity and measure specs from bare integers such as -1, -2, 17, 1073741824 and -2147483648. That makes the layout intent hard to read and easy to get wrong. The wanted outcome is for these values to read as the framework constants they mean, with layout behaviour left exactly as it is.

In AppDetailInfoView the constructor calls setLayoutParams(new FrameLayout.LayoutParams(-1, -2, 17)). These are match-parent width, wrap-content height and centre gravity, but nothing says so. TopicItemView builds the same params, and the sibling views pass 17 to setGravity and raw mode bits to MeasureSpec.makeMeasureSpec. The cause is plain magic numbers. Nothing is broken, but the intent is hidden.

I will use LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER, which need a new android.view.Gravity import. Elsewhere I will swap the mode bits for MeasureSpec.EXACTLY and AT_MOST. Each constant must equal the number it replaces: -1, -2 and 17 for the params, 1073741824 for EXACTLY and -2147483648 for AT_MOST. I will not wrap this in a shared helper, because that would change structure for no gain. Since behaviour must stay identical, the check is that layout and measurement come out the same as before.